The locked level button's touch listener is still written against an older scene2d listener API. Its callbacks take an Actor as the first argument, it reads the button background's size through public width and height fields, and it gets its scale factors from a ctx object. None of this fits the current libGDX scene2d API, so the listener does not build alongside the rest of the migrated UI. It should run on stock scene2d input handling with the same behaviour as now: the same hit test, the same press feedback, and the same locked-callback reporting.

LockedButtonTouchListener extends ClickListener1 and overrides touchDragged, touchDown and touchUp, each with an Actor first parameter. Every callback runs the same hit test: it multiplies the local x and y by ctx.scaleX and ctx.scaleY and requires the result to lie in [0, width) by [0, height) of levelButton.background, using the fields directly. Inside that test it swaps the background drawable between normalRegion and pressedRegion and sets the scale to 1. On touchUp inside the bounds it goes on to report through lockedListener. Unlike LevelButtonTouchListener, it does not filter by pointer.

The cause is plain API drift. Stock ClickListener passes an InputEvent, not an Actor, and Actor sizes are read through getWidth() and getHeight(), not public fields. The scale factors also need a home that does not depend on ctx. I am moving them to static ScreenMetrics.scaleX and scaleY, the same as the sibling listeners. I could keep a local adapter base class and translate calls there, but that would keep a second listener hierarchy alive for four small classes. Extending ClickListener directly lets super.touchDown, super.touchUp and super.touchDragged run libGDX's own pressed and over tracking, which is what the comment about when super.touchUp is reached relies on. I keep the parameter name actor even though it now holds an event. Renaming it is noise here.

I am keeping the branch bodies and the comparison bounds exactly as they are, and changing only the types and accessors. The lower bounds stay inclusive at 0 and the upper bounds stay exclusive at width and height. The multiplication by the scale factor also stays before the comparison. This change is not the place to rethink which region is shown when. LevelButtonTouchListener, ToggleButtonTouchListener and PopupTouchListener get the same treatment together with this file. In the toggle listener the callback is now called through onClick. In the popup listener the interpolation is now set with setInterpolation. I still need to check that ScreenMetrics really exposes static scaleX and scaleY, and that nothing else still refers to ClickListener1, before that class can go.

A test should fire synthetic InputEvents at a LevelButton whose background has a known size, with known scale values. At touchDown, a point whose scaled x is exactly 0 counts as inside and one at exactly the width counts as outside. The same holds for y. A drag out of bounds takes the else branch. A release inside calls lockedListener once and leaves the background scale at 1.